App-wide settings such as the cache limit, the paused state, font size and preview toggles are read and written through an `AppConfig` holder. Callers across the codebase, this adapter included, should use the shared app-wide configuration in org.telegram.messenger. That class keeps settings in the "mainconfig" preferences, so everything reads and writes one consistent store.

Right now ActionAdapter2 does two things through AppConfig. In onProgress it writes the selected entry of the option list to the "cache_limit" preference, using AppConfig.getPreferences(). In onAppResumed it clears AppConfig.paused, then delivers any deferred pendingIntent once. Other classes are moving the same kind of access to SharedConfig: fontSize, previewEnabled, reducedEffects and getRenderMode, among others. If this adapter kept using AppConfig, the paused flag and the cache limit could end up in a different place from the one the rest of the app reads.

The fix is to import org.telegram.messenger.SharedConfig and point both uses at it. Nothing else changes. The preference key, the index into vals, and the order of clearing paused before handling the pending intent all stay as they are. I could keep AppConfig as a forwarding alias instead, but that would leave two names for one state. I still need to check that SharedConfig exposes getPreferences(). A test should confirm two things: choosing an option stores vals.get(progress) under "cache_limit", and resuming leaves SharedConfig.paused false while delivering the pending intent once.